The drag-and-drop callback and nearby list and dialog code carry redundant casts and wrappers that Kotlin's smart casts and elvis handling make unnecessary. They trigger compiler warnings and add noise. The code should be tidied without changing how selection, release and analytics behave.

In SimpleItemTouchHelperCallback, both the selection-changed path and the release path check `viewHolder is ItemTouchHelperViewHolder` and then cast it again explicitly. In the release path the cast even goes into a throwaway local. Kotlin already smart-casts a value inside an `is` check, so these casts are dead weight and the compiler probably flags them. I can call `onItemSelected()` and `clearSelected()` straight on `viewHolder`. That keeps the behaviour: selection still fires only when actionState is not ACTION_STATE_IDLE, `mAdapter?.updatePositions()` keeps its own condition, and `sendDataToAnalytics()` still runs on every release.

The same kind of cleanup fits in the companion files. The dialog uses a fully qualified layout id where `R` would do. The adapter's menu listener stores the result of `when` in a local just to return it. The fragment uses an identity `let { it }` before the elvis. None of these should change behaviour. Compiling cleanly plus a drag-and-release check covers it.